The global-game start screen has fallen out of step with the reworked user, session and friend-list classes. It still reads the signed-in user and the player entries in the old way, so it no longer builds against them. It needs to pick up the player's name, id, photo and avatar the new way so the screen shows the same things it did before. Separately, pressing back on this screen does not reliably go through the interstitial-or-proceed flow when no ad manager has been created yet. Going back should always get an ad manager first and then proceed.

Right now StartGlobalGameActivity reaches into SessionManager's user object with getName and getFacebookId. It fills player slots from entries with getFacebookId, getPictureUrl, getAvatarIndex and getName. It tears down the old FriendListView with dispose before building a new one on orientation change. The other callers of the session user have already moved to getProfileName and getUserId, which HostGameJoinView and GameOverView now use, so this activity is the one still on the old names. I'll switch to getProfileName for the fbID fallback when prefs has no credentials. I'll use getUserId for the chat message's detail A, and release in place of dispose on the friend adapter.

For the slot rendering, the entries now expose isFacebook, getPhotoUrl, getAlias and getFullName. The branch used to test whether the Facebook id was non-null. isFacebook probably means the same thing, but I should check how it decides. If an entry can carry an empty id or a non-Facebook id, the avatar path could flip for some players. The else branch parses the alias with Integer.parseInt and indexes GameConstants.tileDrawables. The comment there already says the value must be numeric and in range. So I need to confirm that getAlias really carries the avatar index and not a display alias. Otherwise this throws NumberFormatException or an out-of-bounds error for every non-Facebook player. The name text simply moves to getFullName.

The goBack bug is an inverted test. The code only calls InterstitialAdManager.getInstance when adManager is already non-null, so it never fills in a missing manager. The second `if (adManager != null)` then skips showInterstitialOrProceed("goPreviousScreen") entirely. The comment notes that logScreenView finishes the activity for that same tag, so skipping the call probably means back does not move on through that flow. Flipping the first test to `== null` makes it fetch lazily, as intended. I'm keeping the second null check in case getInstance can itself return null. I won't add a different fallback here, because whatever follows that block should stay as it is.

Other files are moving in step: the host-join dialog and the game-over view use the new accessor names. Beyond those, I still need to check whether anything else in the project calls the old user or entry getters, or FriendListView.dispose.

A test should pin down several things. goBack with a null adManager must obtain one and call showInterstitialOrProceed with "goPreviousScreen". A Facebook entry must load its photo URL, and a non-Facebook entry must set the tile drawable picked by its numeric alias. The slot name must show the full name. The chat message's detail A must carry the session user's id. The fbID fallback must use the profile name when prefs holds no credentials but the session is logged in.